Several video-editing helpers in EditUtil misbehave. Transform scaling can write to the wrong effect when a new 2D transform is appended to a clip that already has effects. Trimmed effect out-points in speed time come out wrong. Clip lookup by standard time picks the wrong clip when clips have a speed change. Applying a packaged filter crashes when the filter cannot be appended. All four should behave correctly.

Four separate slips, all small. In the transform path, after `appendBuiltinFx(MS_TRANSFORM_2D)` succeeds, the code sets `selectIndex` to 0. It then fetches `getFxByIndex(0)`, which is only the new transform if the clip had no effects before. An append puts the effect at the end, so the right index is `getFxCount() - 1`. In the trim code, `outPointSpeedTime` is built from `oldInPointStandardTime` where the speed-time in-point is meant. The sibling `outPoint` line uses standard time, so this looks like a copy slip. I am keeping the same `getDuration()` term and only changing the base to `oldInPointSpeedTime`. Whether `getDuration()` is itself in the right time base probably needs a look.

In the clip lookup by standard time, the end bound adds `speedDuration` even though `standardDuration` is computed right beside it and the comparison is on standard time. So any clip whose speed isn't 1 gets a wrong window. I should confirm how the start time advances further down the loop. Finally, `appendPackagedFx` can return null, for example if the package isn't installed, and `setFilterIntensity` then throws. A null guard skips the intensity for that clip instead of crashing. Tests should cover: scaling a clip that already has an effect and checking the transform gets the values; a lookup on a sped-up clip near its boundary; the speed-time out-point after a trim; and a filter id that fails to append.